The splash screen misbehaves in several ways. If the server returns fewer than three static content pages, the app crashes instead of opening the welcome screen. If the server fails during start-up, the user gets either nothing at all (a failed automatic login just hangs on the splash) or an error alert with the loading spinner still showing, and pressing OK leaves them stuck on the splash. A saved session that has no e-mail and is not a Facebook login is still used for an automatic login that cannot work. Start-up should recover cleanly in each of these cases.

Today, when the static content arrives, `SplashActivity` stores About Us from `getCms_content().get(2)` and Terms of Service from `get(0)`. Both calls run straight after parsing, before the status-code check, and with no bound on the list. A response with only the terms page throws on `get(2)`, and the splash dies before it decides where to go. I move both writes inside the branch where `getStatus_code()` equals "1". There, About Us is written only when the list has more than two entries, and Terms only when the list is not empty. The comment records which position holds which page. I prefer this to failing the whole start: a missing About Us page should not keep anyone from reaching the welcome screen.

The routing check currently sends anyone with a non-empty access token into automatic login. For a non-Facebook session, that login needs the stored e-mail. Without it, the attempt cannot succeed. So the condition also requires either `getFacebookLogin` or a non-empty `getEmail`, and otherwise falls through to the welcome screen. The Facebook branch keeps building `UserDetails` from the Facebook id as before.

Failure handling is uneven. The static-content `onFailure` shows the "Problem in Connecting to server" alert, but its OK listener is empty and the progress loading is never stopped, so the spinner stays behind the alert and the user is stranded. I stop `uiProgressLoading` before the alert is shown and call `finish()` on OK. The later `onFailure`, probably the one for the automatic-login request, does nothing at all. It gets the same alert, guarded by `isFinishing()`, with OK closing the activity. Closing is the only sensible choice on OK here, because a splash with nothing to load has no screen to fall back to.

`onDestroy` stops `uiAlertDialog` and `uiProgressLoading` only when `!isFinishing()`. On a normal finish, that means they are never stopped, and a dialog can outlive the activity. I call both unconditionally. This only works if `UIProgressLoading.stop()` drops its own `activity.isFinishing()` guard, so that helper has to change too. The login, sign-up and terms screens, and the terms fragment, carry the same pattern and need the same treatment. Their static "current instance" fields should also be cleared in `onDestroy` when they still point at that instance.

Tests should pin down three things. With only the terms page in the CMS content, start-up reaches the welcome screen and the terms link still opens. A stored session whose automatic login fails shows the alert, and OK leaves no activity on top. When the static-content request fails, the alert appears, no `ProgressLoading` dialog is still showing, and OK again closes the app.